The order-taking screen's code still calls its buttons, sizes and loop variables "ingredient", even in places that build option (supplement) buttons or show the products of a plat. For example, the option buttons are named btnIngredient and the tile size for plat items is sizeIngredient. These names are misleading and make it hard to tell which screen element a piece of code drives. The variables should be named after what they actually hold: options or plat items. Nothing about how the screen looks or behaves should change.

The file has several places where "ingredient" names are reused for things that are not ingredients. When plat products are laid out, the tile size is computed as the pane's preferred width divided by 8 (or by 5 in the other plat view), minus 5, and stored in sizeIngredient. That value only sets the preferred height and width of paneItemPlat, which holds a product of the plat. The view that lists the supplement items of an option group does the same calculation with a divisor of 5, also into sizeIngredient. It then creates a Button called btnIngredient and passes it to addImage, whose parameter is also named btnIngredient. When a ticket line is compared against the current supplement choices, the loop variables over OptionItemOrder are called ingredientTicket and ingredientNew.

Nothing is broken, but the names point a reader to the wrong concept. In this screen, "option" means a SupplementItemInfo chosen within an option group, and "item" means a ProductInfoExt belonging to a plat. Because both uses share the ingredient vocabulary, code that never touches an ingredient reads as if it does. Names copied from one block to another probably caused this.

I will rename locally, following the type each variable holds. The plat layouts get sizeItem, which matches the btnItem and nameItem already beside them. The option-group view gets sizeOption and btnOption, which matches optionItem, nameOption and the buttonOptions map it already uses. In addImage the parameter becomes btnOption, since the method takes a SupplementItemInfo and loads from images/supplements. The comparison loop uses optionTicket and optionNew. I thought about a more generic name like btnCell, but each block already has a clear noun in its neighbouring identifiers, and reusing it keeps each block consistent with itself. I will not extract a shared helper for the two nearly identical plat layouts in this change. That is a larger refactor, and mixing it with a rename makes the renaming harder to check.

The main thing to get right is that behaviour does not change. Each rename has to cover every use inside its scope. In the option view that includes the anonymous EventHandler, which captures the button and passes it to chooseOption. It also includes the put into buttonOptions and both styling branches, cell_borne_selected and cell_borne. In the comparison loop, the four equality checks on getIdCarte, getIdProduct, getSupplement and getNumberOption must keep their operands and order exactly, and sameOption should be incremented under the same condition. The divisors 8 and 5 and the minus 5 stay as they are.

No public signature changes, because addImage is private and everything else is a local variable. Since every renamed name is private or local to this file, only this one needs editing. I still need to search the rest of the file for any remaining ingredient-named variables that actually hold options or items. Code that really deals with ingredients should keep its names.

This is a pure rename, so the check is that nothing observable changes. A focused test would open an option group and confirm three things: the buttons are sized at the pane's preferred width divided by 5 minus 5, already-chosen supplements get cell_borne_selected and the rest get cell_borne, and clicking a button still calls chooseOption with that button and option. Another test should confirm that the plat product tiles keep their computed size, and that the supplement-matching loop still counts matches the same way for a line whose supplements equal the current choice.